Stopping playback from the Swing event thread, for example via a Stop button or any UI callback, hangs the application. stop() should return promptly whether it is called on the event thread or another thread. It must still guarantee that no frame grab from the old playback runs after it returns, or stale frames could be painted.

Right now stopFrameGrabber() sets m_isPlaying false, calls shouldStop() on a live m_frameGrabber, and then always joins it. The grabber thread displays each frame by calling SwingUtilities.invokeAndWait, which runs grabCurrentFrameAndDisplay on the event thread. If stop is called on the event thread while the grabber is blocked inside invokeAndWait, the two threads wait on each other. The event thread waits in join(), and the grabber waits for the event thread to run its Runnable. That is a deadlock.

My fix is to join only when not on the event thread. The join was there to promise that no grab runs afterwards, so I keep that promise another way. The Runnable checks that m_frameGrabber is still FrameGrabber.this before grabbing. Stop nulls m_frameGrabber, and a later start probably installs a new grabber, so a queued grab from the discarded thread sees a mismatch and does nothing. The check runs on the event thread, so it is ordered with the stop there. Off the event thread, the join remains and behaviour is the same as before. I'm updating the doc comment to say this.

The test plays, then calls stop() from invokeLater. It asserts that stop completes within a timeout and that isPlaying() is false afterwards.